The binding reference classes that forward player callbacks into Bindings name their invoke parameters p1, and the KDoc refers to p1 as well. For onUpNextVisibility this hides what the flag means. I want the parameter and the KDoc to say what the value represents, so the forwarding code reads clearly.

OnUpNextVisibilityReference extends FunctionReferenceImpl with signature "onUpNextVisibility(Z)V" and implements Function1<Boolean, Any?>. Its invoke casts receiver to Bindings and passes its Boolean argument, now called p1, straight to onUpNextVisibility. The KDoc says Z marks a primitive boolean, so p1 can never be null. The name carries no meaning, and I am giving the same treatment to the sibling references, such as isLive, isVisible and timeMs, so this one gets shouldBeVisible.

Only the Kotlin parameter name changes. The FunctionReferenceImpl constructor arguments, the JVM signature string, the arity of 1, and the cast and forwarding stay exactly as they are. I have to update the KDoc sentence so it names shouldBeVisible and does not refer to a parameter that no longer exists. Callers reach invoke through Function1, so named-argument call sites are unlikely, but I should still search for any. A test only needs to confirm that true and false both reach Bindings.onUpNextVisibility unchanged.